When the device has no network, the HTTP client sets a "no network" response but then carries on and queues the request anyway. The caller never hears about the missing network in time. A request made while offline should be reported back to the calling screen at once as a no-network response, and nothing should be sent.

In each of the three request paths in HttpClient, the isNetworkAvailable check fills the response with the no_network string and the code ErrorCodes.noNetwork.ordinal(). The branch then falls through, so the request is still built and queued, which the existing comment admits. The caller gets no prompt notice. The request goes out into a dead connection, and a screen waiting on it, such as one holding a progress dialog, may hang. The fix is to hand the response to the caller's showResponse right there and return. The first and third paths report through base, the second through baseFragmentActivity, matching the objects each path already uses. I am not adding a separate error callback, because callers already branch on response codes in showResponse.

Callers now receive noNetwork codes synchronously. That probably means their showResponse handlers need to treat that code and dismiss any dialog, and this is worth checking screen by screen. The code is still the enum ordinal, so reordering ErrorCodes would still change it. A test should pin that, with the network unavailable, showResponse is called once with the noNetwork ordinal and the no_network text, and that no request is queued.